In the Download activity, dispatchKeyEvent checks for the back key by comparing the key code to a bare 4. A comment has to explain that this number means back. The check should name the back key directly, so the code explains itself and readers do not need to know Android key code values.

Today dispatchKeyEvent compares event.getKeyCode() to the literal 4, and a comment tells the reader that 4 is KEYCODE_BACK. Inside that branch, the activity finishes only on an ACTION_DOWN whose repeat count is 0. Every back event is consumed, including the up event and repeats. That behaviour is fine. The problem is only that the number hides what the condition means. I'll compare against KeyEvent.KEYCODE_BACK instead. Its value is the same constant, so behaviour does not change. I'd rather do that than keep the literal and improve the comment, because comments drift and a named constant cannot.

Once the constant names the key, the part of the comment that decodes 4 adds nothing. I'll drop it and keep the sentence about finishing on the first down and consuming every back event. The inner ACTION_DOWN and repeat-count checks stay as they are. A test should confirm three things. A back down with no repeat finishes the activity. The up event and repeats return true without finishing it again. Other keys still go through the normal dispatch.